After a sync, the stored last-update marker holds the newest song's number, not when it changed. Later syncs that ask for changes "since the marker" are therefore asked with the wrong value. A first launch also breaks when the server returns no hymns. The marker should be the newest entry's modified date. An empty first load should still open the main screen, and the next sync should ask for everything.

Today both SplashFinishCallback and UpdateTimeSaver write response.getData()[0].getSongNo() into pref_last_update_time. The tests pin that as "112" after the first load and "7" after a later sync. The first entry is the newest one, but its song number says nothing about time. A "changes since" request keyed on it is meaningless. The fix is to store getModifiedDate() of that first entry instead. The first-load test then expects "1754179200" and the later-launch test waits for "1754265600", the fixture's modified dates. UpdateTimeSaver already guards against null or empty data and leaves the preference alone, so it only needs the field swapped.

SplashFinishCallback has no such guard. It indexes [0] right after starting MainActivity, so an empty array of songs throws, and pref_not_first_time_use_app never gets set. When there is no data I fall back to "0", the same value the first load uses, so the next sync requests everything. I still set the not-first-time flag, because the save itself succeeded. I'm adding a test that writes "[]" as the songs file and launches SplashActivity. It waits for finishing, then asserts the flag is true and the marker is "0". The existing tests change only their expected marker strings.